Authentication suspends forever when the prompt can't start. If there is no fragment manager, the state is already saved, or the fragment has no host activity, the code only logs an error and the caller's coroutine never continues. Callers should get AuthUnavailable back in these cases so they can fall back or show an error instead of hanging.

Inside the suspending block in SuspendTask2, the continuation is resumed only on the normal launch path, presumably through the prompt's callbacks. Several exits only call Log.e and never resume: a null fragmentManager, fragmentManager.isStateSaved() being true, and fragment.getHostActivity() returning null. The comment above them says as much. There is also a trailing case inside the launch branch, after the block that builds an error message from context.getString or fallbackMessage. When the preceding condition there doesn't hold, nothing happens at all. In every one of these cases the coroutine stays suspended. I'll resume with AuthUnavailable in each, which is the existing result for "could not authenticate here", and I'll update the comment so it no longer says these branches only log.

Throwing instead would force every caller to add a try/catch for a situation that is a normal outcome. Timing out would hide the cause. The main risk is resuming twice. Each new resume sits on an exclusive branch, so no callback should have been registered on those paths, but I still need to check that the trailing else can't also reach a callback-driven resume. Tests should pin down each case: a null manager, a saved state and a missing host activity should each return AuthUnavailable promptly instead of suspending.